ContactRingView, and several other classes, still cast every element they read from their lists, for example `(SongInfo) this.contacts.get(i)`. The lists are typed, so these casts add nothing and clutter the code. They also hide the element type from the compiler. The goal is to read elements straight through the typed list, so that a wrong element type fails at compile time. Behaviour should not change.

In ContactRingView, four places read from the contacts list and cast the result to SongInfo. These are the fallback loop that fills in `album` from `defaultSource.path`, `onSetRingtone`, `onPlayRingtone`, and the scroll handler that takes `title` for the pinyin initial. Each casts even where the value is then used as a plain SongInfo field access. This compiles even if `contacts` is a raw List, so the casts alone do not show whether the field is declared as a List of SongInfo. I still need to check that declaration. If it turns out to be a raw List, I must parameterize it first. Otherwise, dropping the cast breaks compilation at the assignments to SongInfo and at the `.title` access.

Dropping the cast is the right fix rather than wrapping it in a helper, because the generic type already carries the information. Same-shaped cleanup applies to ImageLoader's `tasks` and `listeners` and to BaseScriptListActivity's `itemList`, which I handle in step. Runtime behaviour is identical: the compiler inserts the same checkcast. Null entries and out-of-range positions behave exactly as before. There is no new logic to test. A clean build is the main check, plus a quick run through ringtone selection, playback and scrolling.